Many UI tests sleep for a fixed time, typically 500–2000 ms via waitUntil with an always-false condition, before touching a fragment's view or a screen's loaded data. This makes them slow and flaky. Tests should instead wait exactly until the fragment is shown or the reply has filled the screen's state.

Right now the tests call AppRun.waitUntil(500) { false } or similar and then grab supportFragmentManager.fragments with filterIsInstance or first, then call requireView(). On a slow run that can throw because the view is not created yet. On a fast run it just wastes the full delay. The fixed waits before using a screen's data, such as report reasons, the project list or an uploaded image path, have the same problem. They guess how long the backend reply takes.

The fix is to wait on the real condition. I'll add a reified helper in AppRun that waits, using the existing wait, until a fragment of type F with a non-null view exists, then returns that view. For loaded data the activities keep the state in private fields. So I'll add a small reflective getter that reads a named field, which lets a test wait for that field to become non-empty. The KnowledgeJobsTest tab helper can wait on primaryNavigationFragment's view the same way. A few sleeps are deliberate, because they check that nothing happens during a window. Those stay, with a comment saying so.